The back-to-menu reset no longer matches the shared match and series state. It still refers to state fields and a resource-release call by names that the state holder and the game activity no longer use. The reset should clear every result flag, score string, counter and toss choice under their current names, so that a new game never starts with the previous match's totals.

Today the listener clears the SelectTeam flags, Game.innings and Bowlling.overNumber. It then resets GameState fields such as matchInProgress, currentScore, previousScore, inningsEnded, wonMatches and lostMatches, sets matchNumber back to 3, calls releaseResources on the game and starts MenuPage. The state holder now declares batting, bowling, matchTied, matchWon, matchLost, secondFlag, fourthFlag, firstTeamScore, secondTeamScore, matchScore, firstCounter and secondCounter. The old names do not resolve against it. I will point each reset at the current field and keep the same values: false for flags, empty strings for scores, 0 for counters and 3 for matchNumber, since the comment says BallSpawnCallback adds one when series mode starts. The release call probably has to become releaseScene, and I still need to confirm that this method exists on the activity and frees the same resources before the activity finishes.

I am only changing which fields and method the reset names. I am not changing the order of the calls or the values they set. The state class also has pendingReset, firstInningsSummary and team, and this reset leaves them alone. I need to check whether any of them should be cleared here. A test should check that after a back press every field this reset covers is at its starting value and that the menu opens.